Turning the phone while the nearby-benefits map is open (for example from the geo benefits screen reached through a link) crashes the app. The system recreates the map fragment, and it finds no location source. After a rotation the "Cerca tuyo" map should simply come back, the same as it was before the turn.

Right now NearbyBenefitsFragment gets its ActualLocation only through newInstance, which keeps it in a field and not in the arguments Bundle. When the system recreates the fragment after a configuration change, it uses the no-argument constructor, so onCreate calls actualLocation.setLocationUpdatedListener on null and crashes. The doc comment on newInstance even warns about this. The ActualLocation type probably can't go in a Bundle. So rather than trying to pass it, I'll let onCreate build its own ActualLocation when the field is null, with the same arguments the hosting activities probably use (getActivity(), null, true). It has to happen before the listener is set and before the MapPresenter is built. I'll also update the doc comment.

There's a second problem. onDestroyView calls carouselPresenter.onDestroy unconditionally. The pager is only set up once the preferences arrive, so a quick rotation can tear the view down first and hit a null. I'll add a guard there.

The test should open GeoBeneficiosActivity, recreate it, and assert that "Cerca tuyo" is still shown.